In OneKeyShareActivity, the three places that read a trend's image list use the meaningless local names `xx` and `xxx` for the "|"-joined URL string and the array split from it. This makes the download and share paths hard to read and easy to confuse with each other. Rename these locals so each one says what it holds. This is a readability-only cleanup: how URLs are split, the order they are downloaded in, and what is passed to the share dialog must stay exactly the same.

Today three spots in the activity take `trend.getDynamic_img()`, split it on the escaped pipe regex into an array, and use the result. Two of them build `downloadUrls` by inserting each element at index 0, which reverses the order, as the existing comment explains. The permission handler for code 52, `write_neicun_permission_wx`, puts the array straight into `shareInfoBean.urlArray` before calling `showShareDialog`. In every spot the joined string is `xx` and the array is `xxx`. Nothing about those names says one is a raw string and the other its pieces, so a reader has to trace each one back.

I'll rename the string to `joinedUrls` and the array to `urls` in all three places. The locals live only inside their own blocks, so the renames can't collide with each other or reach past those blocks. I considered pulling the split-and-reverse into a shared helper, since the two download blocks repeat it. But the share handler wants the array in its original order, not reversed, so one helper would need a flag. That would turn a pure rename into a change in structure. I'm keeping this to a rename and leaving the comments alone. They still match the behaviour.

Every use of the old names has to move with the declarations: the loop bound, the `add(0, ...)` call, and the `urlArray` assignment. If I miss one, the build fails rather than something going wrong quietly. Behaviour should be identical, so a test only needs to show that nothing moved. With "a|b|c", `downloadUrls` should still come out as [c, b, a], and the share dialog should still get [a, b, c]. A string with no pipe should still give a single entry.